The progress-timer helpers in the base player view have odd names: stopProgressTimer2, startProgressTimer2Internal and refreshProgressTimer2. Their own log lines already call them stopProgressTimer, startProgressTimer and refreshProgressTimer. The mismatch makes the code harder to read and search, and it confuses anyone tracing timer behaviour in the logs. The helpers should carry those plain names throughout the player views, with no change in behaviour.

In BasePlayerView, the methods startProgressTimer2Internal, refreshProgressTimer2 and stopProgressTimer2 log themselves as startProgressTimer(), refreshProgressTimer() and stopProgressTimer(). The start and refresh methods skip work when the service action is the tunein one. The stop method stops progressTimer if it is non-null. I'm renaming all three to match their log text and leaving their bodies alone. I'm not adding wrappers or keeping the old names as aliases, because two names for one method would keep the confusion around.

Every caller has to follow. That includes BasePlayerView's own reset path and the subclasses: this SiriusXm view in its stop, pause, error and sendStartCommand2 paths, plus the Amazon Prime, Pandora, Melon and USB views. Other subclasses probably call these methods too, so I'll let the compiler find any I miss. I also need to check whether any subclass overrides the old names, because those overrides would quietly stop overriding after the rename. The rename alone adds no behaviour worth a test. Building the project and checking that the timer still stops on pause and stop events is enough.